On the C2C order's "to be paid" page, the copy icon next to the amount has no test pinning what it puts on the clipboard. Buyers paste that value into their payment app, so it should be exactly the bare numeric amount shown, without the text that follows it.

The order page tests already place an order and open its page through placeAndOpenOrderPage, and then reach the pay section with toBePaidPage. What they do not cover is the copy icon, ivCopyAmount, which sits beside the tvAmount text. The displayed amount probably carries a trailing unit or currency after a space. If the click handler copied the full label, or nothing at all, no existing test would notice. A user pasting a value with a suffix into a payment field could get a rejected or wrong transfer.

I am adding a test rather than changing code, because the behaviour to pin down is the contract between what is shown and what is copied. I read the shown text and click the icon. Then I fetch ClipboardManager from the app and compare its primary clip's first item against the part of the shown text before the first space. Tying the expected value to tvAmount keeps the test independent of the exact figure the fixture order produces. If the amount ever has no space, substringBefore returns the whole string, which is still the right expectation.